On the home scenery tab, exposure reporting misses the featured live strip entirely. Only the collection list and the recommend grid are reported, so featured lives never show up in exposure statistics. The collection list report is also unreliable: after scrolling it reads the wrong item or silently drops items. Separately, pending exposure work can still fire after the fragment's view is destroyed, and a failure during load-more is swallowed without any trace. Exposure data should cover every visible section and be correct after scrolling.

ExposureRunnable.run currently builds currentExposureList from two sources, otherLiveOrScenicSpotExposure and moreRecommendExposure, and then subtracts lastReportSet. The featured live strip never contributes, so I need a featured-live collector next to the other two, with its results added to the list first. The comment on run should say all three sections are reported. I still need to check how the featured strip is laid out, so the new collector can find its visible items the same way the others do.

The collection-list bug comes from linearLayoutManager.getChildAt(position). getChildAt takes an index among the currently attached children, not an adapter position. Once the list has scrolled, index 3 is whatever child happens to be fourth on screen, or null. That either attributes the exposure to the wrong view or returns early. findViewByPosition maps the adapter position to its view, which is what the loop means. It still returns null for positions that aren't laid out, and the existing null check handles that. The cast to LiveGatherViewHolder then applies to the right holder.

For lifecycle, exposureRunnable and clearLastRunnable are posted on handler. Nothing stops them after the view goes away, so they can touch dead RecyclerViews. In onDestroyView I'll call handler.removeCallbacksAndMessages(null), null both runnables, and then call super. I need to confirm they are recreated lazily and not assumed non-null later. The empty catch in mDataListView's onLoadMore gets an MSLog.d line so failures leave a trace.

A test should scroll the collection list so the first attached child is not position 0. It should then assert that the reported items match the visible adapter positions. It should check that featured items appear once and not again while they are in lastReportSet. It should also check that nothing runs after onDestroyView.